Track, which models an action item, keeps its attachment count, team name, board id and due date in fields named x, y, z and duration2. Those names say nothing about what they hold, so parsing and view code are hard to read and easy to misuse. They should be named for their meaning.

The JSON parser fills an action-item Track this way: totalAttachments goes into setX, teamName into setY, boardId into setZ, and actDueDate into setDuration2. The view holder then reads getX to decide whether to show the attachment count and the icon, and it compares getDuration2 in seconds against a cutoff one day back to colour the due date. A sort-key helper also returns getDuration2 for a Track. None of these readers can tell from the name what the value is. I'm renaming the four fields and their accessors to attachmentCount, teamName, boardId and dueDate. The types stay int, String, int and long, so stored values and behaviour don't change.

Other fields such as position, channels, rating, artist and title are reused for unrelated data too. I'm leaving them for now to keep the change narrow. Every caller has to move in step: the parser, ActionItemViewHolder (including its comments), SortKeys, and the attachment upload test, which should still assert a count of 2. Any other callers of the old getters probably need a search before this goes in. A parser test should pin actDueDate through getDueDate.